On pads and folds, tapping a list item's try-use button opens the resource preview. The first page cannot tell it was opened that way, so it does not apply the item right away. Also, every swiped-to page inherits the caller's try-use and VIP-resource state. Only the opened page should carry that context.

When the adapter builds a page bundle, it already gives the caller's pfrom only to position 0 and gives 16 to every later page. The tryuse and useVipRes flags are different: they are copied from this.preview for every position, so neighbouring items browsed by swiping look as if they were opened for a trial too. Nothing passes on whether the preview came from the try-use button, even though gatherInfo has fromTryUseButtonClick. So the page has no way to act on that click.

I'll move tryuse and useVipRes into the existing position-0 branch and add isTryUseButtonClick next to them. That keeps all caller-specific context in one place, and I don't need a second position check. gatherInfo may be null when the preview is opened some other way, so the value is guarded and defaults to false. Later pages then read false for all three flags, because the keys are absent. The page fragment still needs a look, to check that it reads isTryUseButtonClick and applies the item. A test should start the activity with a gatherInfo whose fromTryUseButtonClick is true, and assert that page 0's arguments carry isTryUseButtonClick as true.